At a game table, the host's setting changes (the bet, the player count) probably do not reach players who are already seated. When someone leaves, the host's view may still count them. And setting the player count to exactly the number already seated does not start the game. Settings should reach everyone seated, a leaver's seat should free up on the host's screen, and a full table should start.

The host in this test changes the table settings through the soft-key menu. Item 8 and a typed number set the player count, and another dialog sets the bet. A second player joins over the protocol client using message 40 and gets 61 back. What is wanted: when the bet is set to 500, the guest receives a 65 message whose first byte is 0 and whose int is 500, and the host's `duel.players` holds two entries. When the guest sends 41 to leave, the host's list has to drop back to one. If the count is then set to as many as are seated, the server should send the start (62) and the host should end up in the playing state. I expect the server-side fixes to touch the settings broadcast, the leave handling, and the start condition, which should fire when the seated count reaches the chosen count rather than only when someone joins. Those parts still need a look.

The test covers the whole sequence on one table. The count is set to three first, so the game cannot start early. The guest then leaves and rejoins, and the final count of two matches exactly the two seated players. That pins down the equality edge. It also pins down that a leave really frees the seat, because the host's list has to drop back to one before the guest rejoins table 11. I use `waitUntil` for the seat check, since the update arrives asynchronously.